A product list built with the two-argument adapter constructor crashes as soon as a row with a thumbnail is drawn, because the image loader is never set up on that path. Both ways of creating the adapter should render thumbnails without failing.

The three-argument ProductListAdapter constructor, which takes the list and the setup flag, fetches the ImageLoader. The two-argument form only sets contextRef, the inflater and displayMetrics, so imageLoader stays null. getView then fails on any thumbnail once the list is filled some other way. The fix is to call ImageLoader.getInstance() in that constructor as well. It is a singleton, so fetching it twice costs nothing. I could instead add a null check or a lazy fetch in getView, but then every use has to guard. Having the short constructor delegate to the long one is another option, but that one also sets isShow and the list. One assignment is the smallest change, and I update the doc comment so it says both constructors fetch the ImageLoader and the two-argument form leaves the list null until data is given.

NewsListAdapter, ShopListAdapter and HomeNewsListAdapter have single-argument constructors with the same gap, so they get the same line. Whether getCount and getView cope with a list that is still null before data arrives probably needs a separate look. A test should create the adapter through the short constructor, supply data, and render a row with a thumbnail without a NullPointerException.